The Koin definition classes extend `Lambda` as a raw type, even though each one already states the type it produces through `Function2`. This gives raw-type warnings and drops type information. Each definition should extend `Lambda` parameterized with the type it builds, matching its `Function2` return type.

`PlaidUseCaseDefinition` is a definition whose single `INSTANCE` builds a `PaymentMethodsHolder` from the scope on every call. It is declared `extends Lambda implements Function2<Scope, DefinitionParameters, PaymentMethodsHolder>`. The superclass is raw, so the compiler cannot tie the lambda's result type to the `Function2` return type, and it flags an unchecked raw use. Probably nothing breaks at runtime, but the declaration is inconsistent and noisy. The fix is to give `Lambda` its type argument, `PaymentMethodsHolder`, the same type that already appears as the third `Function2` parameter.

This is not special to this class. `CheckoutUseCaseDefinition`, `SplitUtilsFactory`, `PlaidLinkDefinition` and the other factories have the same pattern, so I apply the same rule to all of them. Each one gets its own produced type, taken from its `Function2` declaration. I am not suppressing warnings and I am not dropping `Lambda`, because both would keep the types vague. I still need to check that `Lambda` is declared with one type parameter, or these declarations will not compile. A compile with raw-type warnings treated as errors should confirm that none are left, and the existing module wiring tests should still resolve each definition.